The Baidu (DK) SDK adapter reports init and payment results to its listeners as bare integers: 1 and 3 for init, and 1, 2, 6 and 0 for payment. Whoever reads or changes it must keep a separate list of what each number means, and other modules that consume these statuses face the same burden. The adapter also carries an unused-looking local copy of the order serial and a vague exception name. Please make the status reporting and the surrounding code self-explanatory. The codes each listener receives must stay exactly the same, because callers branch on them.

In `DkSdk.init`, the `BDGameSDK` init callback maps `resultCode == 0` to `listener.onFinished(1)` and every other result to `onFinished(3)`. The comment there already says 1 means success, but it only says that anything else gives 3. In `pay`, the `IResponse` callback sends 1 with "支付成功" for code 0, 2 with "取消支付" for -30, and 6 with "订单已经提交" for -32. Anything else shows a toast and sends 0. A reader cannot tell what these numbers mean without going to the listener interfaces. That is the core problem. Nothing here behaves wrongly. It is just opaque and easy to get wrong when someone edits it.

The listener interfaces carry named status constants, and the consumers of this status, such as the pay handlers in `ChargerImpl` and `payExtendImpl`, are moving to names like `OmnPayListener.SUCCESS`, `FAIL`, `CANCEL` and `EXIT`. So I want the producer to use the same names. I will use `OmnInitListener.NORMAL` and `OmnInitListener.FAIL` for init, and `OmnPayListener.SUCCESS`, `CANCEL`, `PAYING` and `FAIL` for payment. Before I swap anything, I have to confirm each constant's value against the literal it replaces: NORMAL must be 1 and init FAIL must be 3, and for payment SUCCESS must be 1, CANCEL 2, PAYING 6 and FAIL 0. The two FAIL constants probably have different values, 3 for init and 0 for pay, so each call must use the interface of its own listener. Writing a new local enum or wrapper would split the vocabulary from the consumers, so the existing constants are the better choice.

The other cleanups are small. In both `pay` and `testThirdPay`, `orderID` is only an alias of `serialID`, so I will pass `serialID` straight to `setCooperatorOrderSerial`. The catch in `init` that swallows missing `dkAppId` or `dkAppKey` gets a plain name, `e`, and stays empty. This keeps its current behaviour, so `dkAppId` and `dkAppKey` simply stay unset when the params lack them.

Edge cases stay as they are. `Integer.parseInt` on the amount and rate can still throw before payment starts. The toast still appears only on the generic failure branch. A PAYING status still matches neither branch in the consumers that check SUCCESS, FAIL, CANCEL and EXIT, as it did with 6 before. I am not changing any of that here. `testThirdPay` still only shows toasts and calls no listener.

A test should pin down the mapping exactly. For init, SDK result 0 must yield the value formerly 1, and a non-zero result the value formerly 3. For pay, result 0 must yield 1 with a message starting "支付成功：", -30 must yield 2, -32 must yield 6, and any other code must yield 0 with a message starting "支付失败：". The test should also check that the order info's cooperator serial equals the `serialID` passed in, for both `pay` and `testThirdPay`.